The Weibo share callback in the QR code screen switches on bare numbers 0, 1 and 2 for the response code. A comment is needed just to explain them. The cases should read as the SDK's named success, cancel and failure results, so the handler is clear and tied to the SDK's own definitions.

onResponse switches on baseResp.errCode. Case 0 shows "分享成功", finishes, and calls updateShareScore. Case 1 shows "分享取消". Case 2 shows "分享失败". Any other code falls through silently. The comment above the switch has to say, going by the toasts, that 0 is success, 1 cancel and 2 failure, which shows the literals don't carry their own meaning. BaseResponse in com.sina.weibo.sdk.api.share defines ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll switch on those. I'll keep the fully qualified name the method signature already uses rather than adding an import.

This should be a pure readability change. That only holds if the constants really are 0, 1 and 2, and I still need to confirm that against the SDK. The comment's note that any other code shows nothing stays, and I'll drop the part that decoded the numbers. A check should show that each of the three results still produces the same toast, and that only success calls finish and updateShareScore.